The address list screens need a billing variant and a wired-up dependency graph. Today the delete use case is imported from the domain package. The list states carry vague names like Retrieved and SetAsDelivery. The account, checkout, post-sales and billing screens should all share one abstraction with clear state names.

The shared AddressListViewModel imports DeleteAddressUseCase from com.dornero.address.domain. It maps a non-empty successful load to AddressListState.Data.Retrieved, after it sets mutableCanCreateMore from canCreateMoreAddresses. The delete use case has to become an abstraction that the list module and its DI component can depend on. The state names also need tightening: Retrieved and SetAsDelivery say little once a billing selection state sits beside them. So I'll import DeleteAddressUseCase from com.dornero.address.abstraction, and rename the retrieved state to AddressListRetrieved.

The rename goes well beyond this file. The checkout fragment's showAddressList override, the post-sales view model's SetAsDelivery (now AddressSetAsDelivery), and probably AddressListState itself and the base fragment all have to follow. The side effect keeps its order: canCreateMore is still set before the state reaches the view. A test should check that a non-empty load sets canCreateMore and then emits AddressListRetrieved carrying the same data.